When a thread is interrupted while waiting for the shared database semaphore, the database helpers misbehave. The interrupted call gives up, and the cleanup can then hand back a permit the thread never held. That can let two threads use the database at once. Every helper, visa requirements included, should hold a real permit before touching the database and never over-release it.

Each method in VisaRequirementDBFunctionality starts its try block by calling dbSemaphore.acquire() and then begins a transaction, compiles statements or checks its input list. The other helpers follow the same pattern, and their comments say the finally block releases the permit on every path. If a waiting thread is interrupted, acquire() throws InterruptedException before any permit is taken. The finally block then probably still calls release(). That adds a permit the semaphore never handed out, so the lock stops excluding threads from then on. The interrupted operation also fails even though it only had to wait.

I could move the acquire in front of the try in every method. That changes the control flow across many methods and still fails the interrupted call. Waiting without interruption keeps each try/finally exactly as it is and makes the finally release always match a real acquire. I will use acquireUninterruptibly() in every helper class that shares the semaphore. One thing still needs a look: any catch clause written only for InterruptedException will stop compiling once nothing in the try block throws it, so those must be removed. A test should interrupt a thread while it waits on a held semaphore. It should then check that the call completes after the permit is freed and that availablePermits ends where it started.